When a downloaded notice is not meant for everyone, the app always posts a leftover "teste" debug notification showing the user's city. It also fails outright when no user is registered. Targeted notices should only appear for a registered user whose city or course matches. No stray notification should appear, and nothing should fail for someone who has not signed up yet.

In DownloadTask, any notice whose "todos" flag is not "t" drops into the else branch. There it calls db.obterUSUARIO() and reads columns 5–7 with no check that a user row exists. Before any matching, it unconditionally posts a notification titled "teste" with the user's city and the notice's city as the message. The cursor is never closed. I'll guard that branch with db.isUSUARIO(), close the cursor after reading, and delete the debug notification so the existing envia logic alone decides. isUSUARIO and the notification check in DbAdapter also leak their cursors, so I'll close those too.

The test in NotificacaoTest has to change. First it should assert that a non-"todos" notice ("5-…-f-Vale Verde-") yields no notification before Maria exists. Then it inserts her and asserts Vale Verde gets "Aviso", while the Pedra Alta notice now yields null instead of "teste".